Tapping a pay button twice on the payment options screen, for example double-tapping "Pay at hotel", sends two create-booking requests. That can book the stay twice or open the confirmation twice. A second tap should do nothing while the first booking is in flight. Buttons should accept taps again once the answer arrives.

The main pay listener on countLayout in PayOptAdapter sets payOptFlag to 1 before launching checkPayOpt, but it never reads the flag. Each tap therefore builds a new body and starts another coroutine. The pay-now and linked-ZIP listeners already refuse a tap unless payOptFlag is exactly 0, so the cleanest fix is to put the same gate on the main listener next to the internet check. Debouncing with a timer or disabling the view would be a second mechanism doing the job the flag already does.

Gating alone would block every later tap for good, because the flag is never set back to 0. In this fragment, the createBookingV2 observer is where the answer lands. Setting payOptFlag to 0 there, before branching on PAH success or an orderId, reopens the buttons whatever the outcome. The adapter's comments that say "no gate" need rewording. A test should double-tap Pay at hotel, confirm one booking, then assert that no second activity starts.